Every Robolectric screen test copies the same setup and teardown. Each one starts a loopback server, initializes MMKV, Utils and ContextHolder with the application, points the API base property at the server, and then stops the server and clears the property afterwards. Some tests set the property per test method and others do it in setup. I want this environment defined once and reused by every screen test. Then the copies can't drift apart and new tests don't need to re-copy it.

Right now WallpaperPreviewActivityTest and its sibling screen tests each hold a `LoopbackServer` field that is started when the class is constructed. An `@Before` method calls `MMKV.initialize(app)`, `Utils.init(app)` and sets `ContextHolder.instance.context`. An `@After` method stops the server and clears `ApiClient.API_BASE_SETTING`. Where the property gets set varies. In this file and several others it is set at the top of each test method. The camera and jiaju tests set it inside setUp. That spread is the real risk: a new test method that forgets the property would quietly reach the wrong base URL. I'd rather not solve it with an abstract base test class, because JUnit rules compose better and avoid forcing an inheritance chain.

So I'm putting the whole lifecycle into a shared rule, `LoopbackScreens` in app.testing, used through `@get:Rule`. Its before step has to do everything the old setUp did and also set the API base property to the server URL. That way a test body no longer touches it. Its after step must stop the server and clear the property even when the test fails. The rule should start the server per test, not when the class is constructed, so no ports leak. Each test file drops the old imports and the per-test `System.setProperty` line. `RuntimeEnvironment` stays only where the test still uses it. The existing tests then serve as the check that behaviour is unchanged.